The detail-info screen's presenter lives under the tabInfo presenter package as TabInfoDetailPresenter, but it is being renamed to InfoDetailPresenter. Update this activity so it imports and instantiates the renamed presenter and the screen keeps building and working.

Right now TabInfoDetailInfoActivity, a BaseMVPActivity, imports com.valtedex.rundapro.tabInfo.presenter.TabInfoDetailPresenter and returns a new instance of it from createPresenter(), which hands back a UiLifecycle. The presenter class is being renamed to InfoDetailPresenter in the same package. Once that happens this activity stops compiling. The fix is to point the import and the constructor call at the new name. Nothing else in the activity should need to change, as long as the renamed class still implements UiLifecycle and keeps a no-argument constructor.

The rename itself happens in the presenter source file. Other activities or fragments that use the old name probably need the same update, so I will search the whole project for TabInfoDetailPresenter. That also covers reflection or manifest-style references, which the compiler would not catch. The activity's own class name stays as it is. A build is the main check. After that, a smoke test that opens the detail screen should confirm the presenter is created and attached.